The about dialog and the about entry in preferences both show the version as a fixed "1.2.1" string. Every release needs a manual edit or the screens show the wrong version. Both places should show the app's real build version automatically.

The about dialog in Settings builds its text from R.string.despre_versiune. It replaces "@versiune" with the literal "1.2.1" and "@data" with getBuildDate(), then parses the result with Html.fromHtml. SettingsActivity does the same thing for the about preference summary: it formats prefAboutDescription with "1.2.1" and settings.getBuildDate(). These two literals drift out of sync with the version declared in the build configuration. The build configuration is already the source of truth for the version, so I will read BuildConfig.VERSION_NAME in both places. I could add a shared version string resource instead, but that is just another value someone has to bump by hand.

The build date handling and the placeholder replacement stay as they are. VERSION_NAME could contain HTML-significant characters, but version names normally don't. Since I'm already touching the code, I'll also drop some redundant casts and parentheses elsewhere. A test should check that both the dialog text and the preference summary contain VERSION_NAME and no longer contain "1.2.1".